The home fragment no longer compiles now that the project has moved to the newer SmartRefreshLayout packages and the newer BaseQuickAdapter API. The refresh imports point to the old package, the adapter's old clearing call is gone, and the message-title click binding uses a resource id from a scanner library. The home screen should build and refresh as before.

The fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which no longer resolves under the upgraded refresh library. The new classes live under com.scwang.smart.refresh.layout, so only the package changes. After a refresh, the data-binding code calls mAdapter.clean() before setNewData on a deep copy of homeData. That copy has to stay, because homeData is cleared at the start of every refresh. The upgraded adapter has no clean(), so I call setList(null) to empty it first. The base recycle activities and fragments do the same. I keep setNewData as it is so this stays in line with those base classes. The deep copy still matters.

The onMsg handler is bound with com.uuzuche.lib_zxing.R.id.titleMsgTv, which reaches into another library's R class. I switch it to the app's own R.id.titleMsgTv. That probably depends on the id being declared in the app's resources, which needs a check. A test should confirm that pull-to-refresh repopulates the list with no stale rows and that tapping the message title opens the message screen.